The PDF-saving code in BlobJavaScriptInterface uses local names that hide their meaning. `mypath` is really the PDF file being written and opened, not a path string. `tsLong` is a Calendar, not a long. `ts` is the formatted timestamp. Anyone reading or maintaining this code has to stop and work out what each variable holds. The names should say what the values are. Behaviour must not change at all: the file location, the naming, the decoding, the overwrite semantics and the viewer launch all stay exactly as they are.

Today the save routine builds a timestamp string with the "MMMM_d_yyyy_h:mm_a" format from `Calendar.getInstance()`. It uses that string to build a path under the public Downloads directory named `MMAInbox_<timestamp>.pdf`, and wraps the path in a File called `mypath`. It then strips a leading data-URL prefix, base64-decodes the rest, and writes the bytes with a non-appending FileOutputStream. After flushing it calls `openPdf(mypath)`, which gets a FileProvider URI and builds an ACTION_VIEW intent for a notification. The trouble is the naming. `tsLong` suggests a numeric epoch value but is a Calendar. `ts` is cryptic. `mypath` is a File, not a path, and it sits right next to a real `path` String, which makes the two easy to mix up.

I'll rename `tsLong` to `now`, `ts` to `timestamp`, and `mypath` to `pdfFile`. I'll also rename `openPdf`'s parameter to `pdfFile` so the helper and its caller use the same word. I'm leaving `path` as it is, because it really is a path string. I'm not restructuring anything, such as inlining `path` or extracting the filename logic. A pure rename is easy to review and cannot change behaviour.

Since these are locals and a private function's parameter, nothing outside the file depends on them. The only risk is missing a rename inside the `use` block, where both the write and the `openPdf` call refer to the file. The compiler will catch any leftover `mypath`. The existing behaviour should stay pinned as it is: same-minute saves overwrite one another, malformed base64 still throws, and the notification points at the file only after flush. No new test is needed, but any existing test of the saved file name or the intent URI should still pass unchanged.